When a message bar is shown inside a FrameLayout, it throws away the layout parameters its snackbar view already has and forces its own full-width, bottom-aligned ones. The bar should keep the layout the snackbar set up, so it looks and sits the same whatever its parent is.

Today the MessageBar constructor finds the parent with findParent. If that parent is a FrameLayout, it replaces the snackbar view's layout params with new FrameLayout.LayoutParams: MATCH_PARENT wide, WRAP_CONTENT tall, Gravity.BOTTOM. It then hands the view to kq. For any other kind of parent the view goes to kq untouched. So the same bar is laid out two different ways depending on its container. In the FrameLayout case, whatever the snackbar's own params carried is lost. That probably includes margins or a width the Material layout chose.

I will stop overriding and pass snackbar.getView() straight to kq. I will also drop the Gravity import, which nothing else uses. I am not adjusting the overridden params to match the snackbar's, because copying them by hand would drift from what the library does. Positioning is probably already handled when the snackbar is made or shown, but that still needs a look. A test should put a bar in a FrameLayout parent and check that the view's layout params are the same instance as before MessageBar wrapped it.